Several helpers in AppUtils misbehave. Small or negative amounts crash or format wrongly in formatAmountCents. Hex colours like "#RRGGBB" come out fully transparent, and "white" is never recognised. Text truncation reserves the wrong amount of space for the ellipsis. Hiding form fields crashes or skips scroll-view children. The encryption helper can crash when encryption fails. Raw-resource bitmap loading and the MAC-address lookup leak streams and processes. Each of these should behave correctly: opaque colours, padded amounts, correct ellipsis width, an empty string on failed encryption, and resources released.

The bitmap loader passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never closes it. The MAC lookup builds a `LineNumberReader` over the process output and never closes the reader or destroys the process. Both leak on every call. I want to keep a reference to the stream and close it in a finally block. For the MAC lookup, I want to wrap the read loop in try/finally so that `input.close()` and `process.destroy()` always run. The existing catch blocks stay where they are, so the method still logs and falls through on `IOException`.

`formatAmountCents` appends the integer and then inserts '.' at `length() - 6`. For any value with fewer than six characters, that index is negative and `insert` throws. With exactly six digits, the result has no leading zero. A negative number counts the minus sign as a digit. My fix is to left-pad with '0', inserting after the sign when there is one, until the digit count excluding the sign reaches seven. That guarantees at least one integer digit before the point. The decimal position stays at `length() - 6`. A test should pin down 0, a single digit, a negative single digit such as -5 giving "-0.000005", and a value that already has more than seven digits and must stay unchanged.

In the truncation helper, the last argument to `findTruncateIndex` comes from `paint.getTextWidths(...)`. That call returns the number of widths written, not a pixel width, so the ellipsis reservation is really a character count. `measureText(ellipsisChars, 0, ellipsisChars.length)` gives the real width. I cast it to int, assuming the parameter is an int, which I still need to confirm at `findTruncateIndex`'s signature. In the form-hiding loop, the branch checks `instanceof LpLinearLayout` but then casts to `LPLinearLayoutScrollView`. It either throws a ClassCastException or never reaches real scroll views. The check should test the type it casts to.

The encryption helper catches exceptions and then always calls `Base64.encodeBase64(encrypted)`. If encryption failed, `encrypted` is null and the helper probably throws. I want it to return an empty string in that case, which matches how the text helpers above treat missing input.

The colour parsing needs the most care. A hex "#RRGGBB" is assembled without an alpha byte, so every parsed colour is transparent, and I need to OR in 0xFF000000. That creates a collision: opaque white is 0xFFFFFFFF, which as an int is -1, the same sentinel `colorNameToInt` uses for "no match". If I stored the hex result in `named`, "#FFFFFF" would be discarded by the `named != -1` check. So the hex path returns directly. The same collision explains why "white" never worked. Its branch in `colorNameToInt` is empty, and even if it returned `Color.WHITE`, the caller would read it as not found. I want to set `Color.WHITE` in that branch. In the caller, I accept `named` when it is not -1 or when the value contains "white". I considered changing the sentinel instead, but that would mean auditing every caller of `colorNameToInt`. The narrow special case is contained.

Tests should pin down that "#FF0000" parses to 0xFFFF0000 and "#FFFFFF" to white rather than the fallback. They should check that "white" yields `Color.WHITE` and that an unknown name keeps the supplied default. A malformed seven-character hex should still return the default through the catch block.